The audio service has three problems. Before Android 13 its broadcast receiver takes broadcasts from any app, not just this one as it does on 13 and later. Each new start of the service adds another foreground-check timer while the old one keeps running. Switching sounds leaves the previous media player unreleased. All three should be fixed so nothing piles up.

On Tiramisu and later the receiver is already registered with RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so older devices deliver broadcasts to it from any sender. The closest match available there is the overload that takes a broadcast permission. I will pass a permission named from getPackageName() plus a fixed suffix, which probably needs declaring in the manifest with signature level, and the app has to hold it so its own broadcasts still arrive. That relies on getPackageName() really returning this app's package. In DownloadService it was overridden to return the game's package, which could be null, so I am renaming that to getGamePackageName and its callers need updating.

The start path assigns mTimer = new Timer(true) each time with no check, so a second start leaves an orphaned timer still polling. I will cancel the existing one first. Where the sound is switched, MediaPlayer.create replaces mediaPlayer without releasing the old instance. I will release it first, after confirming mediaPlayer cannot be null on that path. Tests should check that two starts leave only one timer running, that switching sounds releases the earlier player, and that older API levels register with the permission.